The NBL1 teams data layer exposes its Koin bindings through a factory function, getTeamsOneDataModule(), which builds a brand-new Module every time it is called. Other feature modules in the app are probably declared as plain module values, so this one is inconsistent. Calling it more than once also yields separate module instances with the same definitions. The teams repositories (teams list, team details, schedule and players) should instead be available as one shared module value. Every registered binding, and the way each one is built, should stay exactly as it is today.

Right now getTeamsOneDataModule() returns module { ... } containing four singles. They are TeamsOneRepository, NblOneTeamsDetailsRepository, NblOneTeamsScheduleRepository and NblOneTeamPlayersRepository. Each repository implementation gets its dependencies from get(), and three of them use explicit type parameters like NblOneTeamsApiDataSource or FavoriteTeamsOneDatabaseSource. Their mappers, such as TeamsOneDataMapper and NblOneTeamInfoDataMapper, are created inline. Because the function builds the module on every call, each caller receives its own Module object. That is wasteful at best, and it is inconsistent with declaring modules as values, which is the usual Koin style and probably what neighbouring data modules already do.

The simplest fix is to declare a top-level val teamsOneDataModule: Module = module { ... } with the same body. I could keep the function and have it return a cached module. That would leave two ways to reach the same thing and keep the call-site noise, so I'll drop the function entirely. Turning the function into a lazy delegate would also work, but Koin's module DSL only records definitions at declaration time and is cheap, so eager initialisation is fine. The definitions stay identical: same singles, same argument order, same explicit type hints on get(), same inline mapper construction. Only the indentation shifts by one level.

Dropping the function breaks its callers. I need to search the project for getTeamsOneDataModule() and replace each use with teamsOneDataModule. That is probably in the app's startKoin modules list, and possibly in test setups that load modules. If some code loaded the module several times expecting fresh instances, sharing one value changes that, but Koin handles reloading the same module object, so I don't expect trouble. I should keep the Module type annotation explicit so the public type doesn't drift.

For verification, a Koin checkModules or verify test that includes teamsOneDataModule with its dependency modules should confirm all four repository bindings still resolve. A simple assertion that each repository interface can be fetched from a started Koin context would pin down that nothing was lost when the module moved from function to value.